The mapper that turns the charger facade into the domain `Charger` model fills in the old model's fields, and that model has changed. The domain charger now needs its unique id, a location with country and state code, a bidirectional-charging flag, and the software version. Today the location carries a serial number instead of a state, and autolock and network name are filled in where they no longer belong. This breaks grid-code and regional screens, and bidirectional chargers cannot be identified.

Today `mapCharger` copies `timestamp`, `firmwareVersion` as a raw version, `isAutoLockEnabled2`, `networkSsid` and `currency` into fields the domain `Charger` no longer has. It also puts `serialNumber` into the basic location next to `countryCode`. Other parts of the facade have changed as well. `serialNumber` now reads the Bluetooth name. `region` is built from the charger country code and the state code. There are new accessors `chargerUid` and `isBidirectionalCharger`. So the state has to come from `region.stateCode`. The grid-code presenter still passes `serialNumber` as the state code, which is a tempting shortcut, but it would now hand over the Bluetooth name. The country comes from `chargerCountryCode.orEmpty()` because that value is nullable.

I keep `timestamp` as the `id`, since that is probably the identifier the facade exposes. `chargerUid` is nullable, and `currency` is now `Currency2?`. I still need to check that `Charger.uid` and `chargerCurrencyMapper.mapCurrency` accept null. A test should build a facade with known values and check each mapped field. It should cover a missing country code, a missing uid and a missing currency, and confirm that the location's state matches the region and not the serial number.